The generated provider classes for the tour record lists use unclear single-letter types: they implement rn.b_2 and wrap results in rn.d_2.e. That makes them hard to read and maintain. They should use the standard Dagger factory and not-null-from-provides check, so the code is understandable and matches the rest of the DI layer.

EmptyTourRecordListProvider implements b_2 over a list of TourRecordViewItem. Its static provideEmptyTourRecordList passes TourRecordAdapterModule.provideTourRecordList() through d_2.e. Both names are unclear. Judging by the pattern, b_2 is the factory contract and d_2.e is a non-null check on a provides-method result. Dagger offers exactly these as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch the imports, the implemented interface and the wrapping call, and update the javadoc that names d_2.e. I'll leave the holder singleton and the get override alone. I could alias or wrap the old types instead, but that keeps two vocabularies alive. A direct swap is cleaner.

This class can't move alone. Every sibling provider needs the same swap: the other tour record list providers and factories, the NorneRel and RendaNex list providers, and the adapter provider. The adapter provider also uses xn.a_2 as its dependency type, and that probably maps to javax.inject.Provider. After the change, a test should pin down that provideEmptyTourRecordList still returns a fresh, non-null empty list on each call. It should also check that the class type-checks as a Factory in the component graph.